The input confirm popup offers no way to control how many lines its text field shows, so it always uses the layout's default. Callers need to set the line count per popup, for example single-line names versus multi-line notes, while existing popups behave exactly as before.

Right now InputConfirmPopupView exposes public fields such as inputType, inputFilters and titleGravity. During initialization it applies the filters to inputView and then sets the hint and any initial content. Nothing touches the field's line count, so the EditText keeps whatever the layout declares and callers cannot override it. I'll add a public int field next to the others. Java defaults it to 0, and I treat 0 as "leave the layout alone". I only call inputView.setMaxLines when the value is greater than 0, which keeps existing popups unchanged and ignores negative values. I'm not following the -1 sentinel that inputType and titleGravity use, because 0 lines is meaningless anyway.

The builder or factory that configures this popup probably needs a matching way to pass the value through, and that still needs a look. A test should check two things: a positive value reaches inputView.getMaxLines(), and the default leaves the layout's setting untouched.